The notification manager field in the background message service is spelled `messageNotificatioManager`, missing an "n". The same kind of typo shows up in other names across the Android plugin. The misspelling makes the code harder to read and to search. The field should read correctly wherever it is declared and used, and behaviour should not change.

In `MessageService`, the private `NotificationManager` field is declared as `messageNotificatioManager`. It is set from `getSystemService(Context.NOTIFICATION_SERVICE)` in the setup code. Later the polling loop calls `notify(messageNotificationID, messageNotification)` on it whenever `getServerMessage()` returns a non-empty string. Nothing is broken at runtime; the name is just wrong, and anyone grepping for "NotificationManager" across the field names will miss it.

The field is private, so renaming it to `messageNotificationManager` only touches its declaration, its assignment, and the `notify` call in the loop. I'll rename it by hand rather than add an alias or wrapper, since nothing outside the class can reference a private field. I'm cleaning up similar misspellings elsewhere at the same time: "AndroidMenifest" in a comment, the `_minitue`/`minitue` parameters of the `canPushNow` methods, and `purchaseProductid` in `MainActivity`. No test is really needed beyond checking that the project compiles and that a server message still posts the notification.